The two Retrofit clients and the chat WebSocket always talk to the hard-coded production API, so tests and local runs cannot point the app at a different server without editing code. Setting the system property `orion.api.base` to an API base URL should redirect all of them at once. When the property is unset, the current behaviour should stay.

Right now `provideBareRetrofit` and `provideRetrofit` in `AppModule` each pass the same literal base URL to `Retrofit.Builder`. `ChatSocketClient.connect` builds its socket URL from its own literal: it swaps the leading "http" for "ws", strips the "api/v1/" suffix and any trailing slash, then appends the chat path. I want one switch for all three places, so each one reads `System.getProperty("orion.api.base")` and falls back to its current literal. A system property can be set by a JVM test or a launcher before the graph is built, with no build variants or test module swaps. In `AppModule` I make it a getter rather than a stored val, so the property is read each time a provider runs rather than once when the object is first initialised.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so the override must end in '/'. The socket derivation assumes the same "…/api/v1/" shape, and the http→ws swap maps an https base to wss and an http base to ws. The socket's fallback host differs from the Retrofit one and still needs a look. Tests should set the property and check that both Retrofits and the socket request use the override, and that the fallback applies when it is cleared.